Several of our Robolectric job tests carry their own private copies of the same steps: turning a wheel picker to a row and confirming it, logging alice in and opening Sunny Farm's dashboard from the home banner, and setting up a phone with Bluetooth LE switched on and the needed permissions granted. The copies are identical or nearly so, so they can quietly drift apart. We want each step written once, in the shared test support that drives the phone and the cloud, and the tests in the device suite and its siblings to use it. What the tests check must not change.

In the device jobs test, a private static `pick` taps a button, finds the `options1` WheelView, sets its current item to the given row and taps `tv_finish`. The station jobs test has the same method, with the same body and the same doc comment. `openSunnyFarm` logs alice in with `cloud.logIn`, waits for `tvStationName` to read "Sunny Farm", taps that text in the `banner` and follows to the detail activity. The alert test's `j33ShowsAnInvertersAlerts` opens the station with those same four steps. The Bluetooth `@Before` setup is repeated in the device tools test and the bind test, but the two grant lists differ: only the bind test grants CAMERA.

Picking a wheel row is plain UI driving and needs no server state, so it belongs on `Phone` next to `tap` and `view`. That means `Phone` has to import WheelView. Opening a station from the banner starts from a logged-in home activity, so I'll put it on `Cloud` as a static that takes that activity and a station name and returns the followed detail. Each test can then keep its own wait. `openSunnyFarm` still waits for `tvTodayGen` to read "41.6" before returning. The alert test currently also waits for `tvMember` to contain "member" after following. I need to decide whether the shared open absorbs a wait like that, or whether that test keeps its own, so its timing does not change. The Bluetooth setup also goes on `Phone`.

Because the grant lists differ, I'll make the shared Bluetooth setup grant the larger set, including CAMERA. The device tools tests then get one extra permission. That is probably harmless, but I should check that none of them depend on the camera being denied.

After moving these pieces out, the device test may no longer use WheelView, and its import should probably go. The device tools and bind tests lose their Manifest, Application, BluetoothAdapter, PackageManager and File imports, though `shadowOf` and DeviceStandIn imports stay. There are no new behaviours to test. What must hold is that the alert filter and time picks, the charger `bV` pick, the station create form picks, and the bind and device-tool flows all pass unchanged through the shared helpers.